The navigation model classes and the SearchScreen interface they serve use method names that say the wrong thing. The accessor for a model's numeric id is called getKind, its display name is getName2, stepping to the next or previous record is isLoaded and isEmpty, and the help topic identifiers come from getHelpText and getTitle. In LeaderModel, location and notes are returned by loadRequests and getTitle2. Anyone reading or extending these models is misled about what each method does. I want these methods renamed across the interface and every implementation so each name matches its behavior, with no change in behavior.

In LeaderModel, getKind returns leader.lid and getName2 returns leader.getFullName(). loadRequests returns leader.location and getTitle2 returns leader.notes. isLoaded and isEmpty are not predicates at all. They save the upper-cased last and first names and then step the cursor, so they move to the next and previous leader. getHelpText and getTitle return help keys such as "nav.leaderSessions" and "nav.leaderDetail". The same mismatch runs through TuneModel, MusicianModel, MultiSearchModel, WordSearchModel and both date search models, because they all implement SearchScreen. For the search models, isLoaded and isEmpty just return false, which also fits next and previous once renamed: there is nothing to step to.

This is a pure rename, so the behavior must stay exactly as it is. The names come from the interface: getId, getName, next, previous, getSessionsHelpId and getDetailHelpId. The per-class extras get names that match their fields. In LeaderModel that is getLocation and getNotes, and in MultiSearchModel loadRequests becomes getMessages, because it returns messages there. The SearchScreen interface's getLeader(int) also becomes getSession(int), since it returns a SessionElement. Its implementations and callers probably need the same rename and still need checking. Inside LeaderModel I also update the internal callers: the selection-text builder that appends the name and the location in parentheses, and toString.

The interface change breaks every caller elsewhere, so navigation and help code using the old names must be updated in the same step. It is also worth checking that AuxModel does not declare methods with the old or new names that might clash. The new names next and previous are very generic. Tests should confirm that getId, getName and getLocation return the same values as before, that next and previous still move the cursor and return false on the non-browsable models, and that the help ids are unchanged.